Some screens need to show how long remains before something expires, using the same localized duration text as the other duration labels. The label factory has no formatter meant for that use, so those callers don't compile. I'd like one added that gives output identical to the existing duration labels.

Today LabelFactory already has durationText and getShortEstimateDuration. Both pass the seconds and the DataManager straight to DateFormatter.formatLocalizedDuration. There is no expiry-specific entry point, and code elsewhere probably calls one under two different spellings. So I am adding formatDurationExpire and formatExpireDuration. Each delegates to formatLocalizedDuration in the same way as the existing helpers. That keeps expiry text consistent with every other duration label in the app. I could instead point each caller at durationText. I prefer to keep the names the callers already use. That avoids editing call sites I have not fully traced, and the separate name leaves room to change the expiry format later.

The behaviour is purely delegated, so edge cases such as zero or negative seconds are whatever formatLocalizedDuration does. The new methods add nothing on top. I still need to check which call sites use which spelling, and whether both spellings are really needed. A test should pin down that both new methods return exactly what durationText returns for the same input, including zero.